When an attribute's value is shown on a page only because it is inherited from a broader level, resetting that attribute on the page deletes the inherited value. For example, a reset on a partner's AS capability page deletes the AS definition's own TimeToAcknowledge. A reset on an AS connection's page that holds no value of its own deletes the partner's value. A reset should remove only the value stored at the page's own level. An inherited value must survive, so that one page cannot silently wipe out configuration that belongs to the routing object or to the partner.

Both update paths in RoutingObjectActionUtility handle a reset the same way. In updateRoutingObjectAtrributes the trigger is a request parameter equal to "true". In updateRoutingObjectAtrributesNew it is a reset flag on the entry. Either way the code calls uiBean.removeRoutingProfileAttributeValue(clientInfo, valueInfo) unconditionally, sets throwEvent, and skips the write branches. The valueInfo a page works with can be one it merely inherited, from the routing object on a capability page or from the partner on a connection page. In that case the remove deletes the row of the broader level.

Both methods already compute requiresUpdate and log it. As I read it, requiresUpdate is true only when the value belongs to the page's own level and false when it was inherited. That still needs a check against how it is derived. If it holds, guarding the remove with requiresUpdate is the smallest fix, and it keeps the rest of the reset handling as it is: throwEvent is still set and the other parameters of that attribute are still skipped. The alternative is to inspect the partner and channel ids on valueInfo myself. That would repeat logic requiresUpdate already encodes, and it could disagree with the write branches. Applying the same guard in both methods keeps the old and new pages consistent. The comments should say that only the page's own value is removed.

There are edge cases. A reset on a page with no own value becomes a no-op for storage but still raises the event, which seems acceptable. A page that has its own value must still have that value removed, so that after a reset the inherited value shows through again.

The test should walk all three levels for attribute 2 on routing object 9101. First, set 77 at the routing object and confirm the capability page for partner 2 displays it. Then reset on that page and assert the row with a null PARTNERID and value 77 remains. Next, set 45 for the partner and reset on connection 201, which has no value of its own, and assert the partner row with a null CHANNELID remains. Then store 46 on the connection, reset it there, and assert no CHANNELID = 201 row is left. Finally, reset on the capability and routing-object pages and assert no row remains at all. Clean up the table in a finally block.